In the cookbook selection list, a row whose dish price can't be formatted keeps the price of whatever dish that recycled row showed before. Users then see a wrong price beside a dish's name. A row should never show another dish's price.

In the adapter's binding code for SeltCookBookAdapter, tv_amt gets its text from BigDecimalUtils.changeF2Y applied to getBasePrice, with "元/例" appended, inside a try block. The catch only prints the stack trace. The name, and the image loaded through Glide, are set on every bind. Because RecyclerView reuses views, a row whose price conversion throws keeps the previous dish's price text. The fix is to clear tv_amt in the catch so the field is reset whenever the price can't be shown. I keep the try/catch and only add the reset. Putting in placeholder text like "0元" would claim a price that isn't real, so an empty string is the honest choice.

Other adapters probably use the same catch-and-ignore pattern and still need a look. A test should bind one position with a valid price, then rebind the same holder to a dish whose price conversion fails, and check that tv_amt is empty.